The course content screen has small bits of clutter. It computes the same 15dp list spacing twice under two names ("big" and "small"). It also casts items it takes from its own adapter to ColumnAlbumVo even though they already have that type. Sibling screens have the same noise. Tidy this so the code says what it means, with no change to how the list looks or behaves.

In CourseContentActivity the RecyclerView setup calls ScreenUtil.dip2px(this, 15) twice, stores the results as big and small, and passes both to SpacesItemDecoration. The names suggest two different spacings, but the values are identical, so a reader is misled. I plan to compute the value once into a single local and pass it for both arguments, which keeps the rendered spacing exactly as it is. In onRVItemClick and play the code casts courseContentAdapter.getData().get(position) to ColumnAlbumVo. That cast only makes sense if getData() returns an untyped list. I expect the adapter's generic type already yields ColumnAlbumVo, so the cast is redundant and can go. I still need to confirm CourseContentAdapter's declared element type, because dropping the cast will not compile otherwise.

VideoContentActivity, DownloadFragment and DownloadingFragment repeat the same duplicated dip2px call under other pairs of names, so I'll collapse those the same way for consistency. Since this is pure cleanup, a test has little to pin down beyond the point that the item decoration still gets 15dp for both parameters. Tapping an item should still verify and open the same album id.